When a MARC import updates an existing term and the user untick "Keep old relationships", the term's old links are dropped on its own side only. The terms at the other end still point back at it. A narrower term still names the updated term as its broader term, and a lead-in still points to it as its authorized term. The database is left inconsistent. The other ends should drop their side of each removed link too. A lead-in left with no authorized term should be removed, as a single update already does.

Right now, when `resolution.preserveRelationships()` is false, the dialog builds `currentTerm` from the stored term, calls `currentTerm.removeAllTerms()` and adds it to `updatedTerms`. Only that one object changes. Each related term keeps its opposite link, because nothing in the import touches the related terms. In the test data, dropping Rivers' links would leave Danube with a BT of Rivers and Streams with a USE of Rivers.

So before clearing the term, I walk every `Term.RelationshipType` and every id from `compareTo.getTermIds(type)`. For each related term I find its copy in `updatedTerms`. If there is none, I load a fresh `new Term(tm.getTerm(id))`. Then I remove `getOpposite(type)` pointing at `currentTerm.databaseId`. The lookup matters. If the term is already queued, say as an earlier record's sub term, I edit that queued copy. A second copy would fight the first in the bulk update. A newly loaded term joins `updatedTerms` and gets a `termToResolutionMap` entry, the same matching/add/preserve/prompt resolution a matched sub term gets. That way a later record with its name prompts the user rather than creating a duplicate.

A lead-in that loses its only USE target is orphaned. In the loop that builds `terms` and `changed`, I still add every stored version to `terms`. A term goes into `changed` only if it is authorized or still has authorized terms. This relies on the bulk update deleting whatever is in `terms` but missing from `changed`, which probably matches how a single update behaves, but I need to confirm it. The test should import "Rivers" with only a new narrower term, "Rhine", with Keep unticked. Afterwards Rivers' only link should be to Rhine, Danube should be a top-level node, and Streams should be gone.